The CardOrders class carries dead code that makes it harder to read and clutters compiler and IDE warnings. Three of its HTML table builders create a "tr" element and then immediately overwrite it with another new "tr" before using it. Two of its query loaders keep a counter `i` that is incremented on every row but never read. I want this noise gone without any change in output, so that the real warnings in this class stand out. This is part of a wider tidy-up of throwaway locals across the servlet code.

The three table-building methods in CardOrders (the order list with the "Number"/"Type"/"First Name" headers, the card-type summary, and the payment-method summary) each declare `Element tr = new Element("tr");` and then reassign `tr = new Element("tr");` on the next statement. The first element is never attached to anything and is simply discarded. Likewise, the loader that reads card_cost rows and the one that builds PaymentSummary objects both maintain an `i` counter through the `while (rs.next())` loop. Neither uses it afterwards: the results are gathered in a Vector and converted with `toArray`, which does not need a count.

The fix is to keep the single initialization of `tr` and delete the redundant reassignment, and to delete the `i` declarations and increments. In the payment summary method the counter is written as `i = 0`, not declared, so it is probably a variable declared earlier in that method. I need to check that nothing else in that scope reads it before I remove the assignment and increment. If the declaration is then left with no uses at all, it should go too.

Behaviour must stay the same. That includes the existing quirk where `toArray(new X[1])` returns a one-slot array holding null when there are no rows, which callers already skip. A useful check is to render each of the three tables and compare the HTML with the current output. The payment and card-cost loaders should also still return the same arrays for an empty result and for a multi-row result.